The miner class's public method names describe the wrong things, so the renderer and game loop read misleadingly. `isHeld` is really a "gems already dropped on death" flag. `getGemCount` returns free capacity, not gems carried. `getShield` counts destroyer charges. `isWalking` and `isMovingDown` mean digging. The swing counter is the walk animation frame. `placeBlock` and `placeSupport` place a ladder and a bridge. The `placeBlock…` scanners spawn ore. Please give these methods names that say what they do, with no change in behaviour and no break to existing saved miners.

The miner's accessors and actions carry names that no longer match their behaviour. `isHeld`/`setHeld` guard the death-time gem drop: the renderer drops each inventory count after index 0 as pickups only when `isHeld()` is false, then calls `setHeld(true)`. So the flag really means "gems already dropped". `getGemCount` returns `capacity - getInventoryCount()`, and its own comment says it can go negative. That is free capacity, and the HUD number draws exactly that. `getShield` only decides whether the destroyer aura is drawn. `isWalking` selects the swing-frame branch in the renderer, and `isMovingDown` picks the downward dig frames, so both describe digging. `getSwingCount`/`setSwingCount` index into `leftWalkFrames`/`rightWalkFrames`, and `advanceSwing` is called when grounded and moving horizontally. That is the walk cycle, which steps once every six ticks of `swingStep` and wraps through 0–3.

The action methods are the same story. `placeBlock` runs when the miner is grounded, the tile above isn't flipped and it is active. The AI uses it to get something to climb, so it is a ladder. `placeSupport` only fires over a single open tile between two flipped floor tiles, and the renderer's comment already calls that a bridge. `placeBlockNearby` and `placeBlockBelow` run during movement when `dt <= 0.0025`. They scan nearby untouched, full-health nodes and fill a gem-node buffer. They spawn ore ahead of the miner or vertically rather than placing anything. I'll rename all of these to `hasDroppedGems`/`setDroppedGems`, `getFreeCapacity`, `getDestroyerCharges`, `isDigging`, `isDiggingDown`, `getWalkFrame`/`setWalkFrame`, `setWalkTicks`, `advanceWalkFrame`, `placeLadder`, `placeBridge`, `spawnOreAhead` and `spawnOreVertically`.

I considered renaming the backing fields too (`held`, `swingCount`, `swingStep`, `shield`, `walking`, `movingDown`). But `Miner` implements `Serializable`, and renaming fields would probably break deserialising miners saved under the old names. I'm keeping the fields as they are and only changing method names. I'm also updating the comments that reference old names: the javadoc on `spawnOreVertically` mentions its sibling, and the comment in `advanceWalkFrame` now ties the walk frame to `swingCount` and `swingStep`, so the field names still make sense to readers. The stale `@param`/`@return` wording on a couple of accessors could be cleaned up separately.

This is purely a rename, so every call site must follow. Inside the miner, those are the build step and the AI's climb branches that call `placeLadder`, the movement code that calls the ore spawners, and the grounded-walk path that calls `advanceWalkFrame`. In the renderer, they are the input handlers for ladder and bridge placement, the death drop, the HUD capacity number, the aura check, and the walk and dig frame selection, including the reset of the frame and ticks when standing still. Any other callers in the project still need a search, since the compiler will catch them but reflection or string-based references would not.

Edge cases are about making sure nothing shifts. The free-capacity value must still be allowed to go negative. The drop flag must still be set only after the drop loop, so gems drop exactly once per death. The walk frame must still wrap within 0–3 so the frame arrays are indexed safely.

A test should pin down the unchanged behaviour under the new names. A dead miner with inventory produces its pickups once and `hasDroppedGems` is true afterwards. `getFreeCapacity` equals capacity minus carried count, including a negative case. Repeated `advanceWalkFrame` calls keep the frame inside 0–3. A miner serialised before the rename still deserialises with its `held`, `swingCount` and `shield` values intact.